Two event tests each build the same offline-failure harness by hand: a held io scheduler, an RxJava error handler collecting undelivered errors, the stub server switched offline, then draining io and the main looper and restoring everything. The copies are long and can drift apart, and the next test needing it would copy it a third time. Tests should have one shared way to run an action offline and get back the errors no one handled, with identical behaviour.

Today aLoadInFlightWhenTheViewGoesIsDropped in UpcomingEventFragmentTest and the share-button check in EventDetailFragmenntTest repeat the same block. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and routes the global error handler into a list. It calls Session.offline(true), runs the action, then calls triggerActions and idles the main looper through shadowOf. In a finally block it calls Session.offline(false) and RxJavaPlugins.reset(). Each test then asserts the list is empty. Session already owns the offline switch, so the whole harness belongs beside it as one static method that takes a Runnable and returns the list of unhandled throwables. It should declare throws Exception because offline posts to the stub server.

The order matters and has to stay the same. The io work must be held until the action finishes: in the fragment test the view is destroyed before the load completes, and that is the case being tested. Triggering io only after the action, then draining the looper, lets the failure land where an undelivered error would show up. The finally block must still restore online mode and reset the plugins even if the action throws. That way later tests are not left offline or on a frozen scheduler. With the harness moved out, both tests drop their RxJava, Looper, shadowOf, ArrayList and List imports and only assert that the returned list is empty. Their pass and fail conditions stay exactly as before.